The language screen's handling of two content actions is not doing what users expect. The check for whether a language install is still pending goes through an unclear helper on a lazily resolved WorkManager, so it is hard to trust. When the user asks to delete a language's content, the captured item is simply dispatched, with no confirmation step. What is wanted is a reliable yes/no for a language install that is queued or running, and a delete confirmation dialog tied to that language's code, so content is not removed without the user agreeing.

Right now branch 3 of ContentActionHandler casts the argument to LanguageViewModel, forces its lazySource into a WorkManager and hands it, with the continuation, to android.support.v4.media.session.b_2.R. What that helper checks is unclear. In the LanguageItem branch the handler calls viewModel.dispatch { item }, so deletion goes ahead without asking the user.

For branch 3 I will use InstallLanguageWorker.workManager and ask getWorkInfosFlow for work matching WorkQuery.fromStates(ENQUEUED, RUNNING). I take first() of that and emit true if any WorkInfo carries a tag equal to InstallLanguageWorker's class name. This depends on install requests carrying that tag. WorkManager probably adds the worker class name as a tag by default, but I still need to check how InstallLanguageWorker requests are built. Work in other states, such as blocked or succeeded, counts as false. The lazySource comment becomes stale and should be reworded.

For the LanguageItem branch I build the prompt from ConfirmationMessageFactory.createDeleteContentMessage with the current primaryLanguageLocalizedStrings. I rewrap it as a ConfirmationModalMessage with id "ConfirmDeleteAllContent", attach item.languageCode through withMessageIdExtra, and push state.showModalMessage(...) onto getEventFlow(). If cachedState is null, nothing happens. That is acceptable because there are no strings to build the dialog from. The code that handles the user's confirmation has to read that id and extra, which still needs a look.

Tests should cover three things. Branch 3 emits true only when an install worker is enqueued or running. The modal carries the right id and language code. A null cached state raises no dialog.